After scanning a device to check it, going back from the main screen hands the device back to the server. If that request fails, for example because the login has expired, nothing appears. The user should be told why, such as being asked to log in again.

In SchoolMainFragment, the request that probably runs when the user leaves a checked device subscribes with two empty callbacks. A response with a non-zero `code` is dropped, and so is a thrown error. The user gets no sign that the hand-back failed. I want the success callback to pass `resp.msg` and `resp.code` to `ErrorUtils.showError` when `code` is not 0, and the error callback to pass the throwable to it. This reuses the error display the app already has and does not invent a new message. I still need to confirm that `ErrorUtils` maps an expired token to the re-login text.

The test logs in, opens MainActivity, and taps the scan-check entry. It scans a URL with serial NW0030001 and waits for "新风机1" to show in `deviceNameTv`. Then it expires the cloud tokens, presses back, and waits for the toast "登录已过期，请重新登录". That pins the refusal to a visible, specific message.